BinImageWrapper's image-loading code has redundant casts where codes are stored as keys in the image caches. They add clutter without changing behaviour. Tidy them up so the caching logic reads cleanly while loading and caching images exactly as before.

When looking up cached images, the method reads loadedImages.get(codes.elementAt(i)) with no cast on the key. On a hit it stores the image in tempImages. After loading, it stores result[i] in loadedImages. Both puts cast codes.elementAt(i) to Integer first. The lookup works without a cast, and codes probably already holds Integer elements with that type declared, so the casts do nothing. I need to confirm codes's declared element type and the key types of tempImages and loadedImages. If codes were a raw Vector while the tables were typed, the casts would still be needed to compile. I'm only dropping the two key casts. The (FrameImage) cast on the get result stays, because that is a separate question about the value type.

Behaviour must not change. The same Integer objects become the keys, so later gets with codes.elementAt(i) still find them. A null result[i] is still never put into loadedImages when no loaded image matches. A test should pin down that a second request for the same codes is served from the cache, and that the order of the returned images still follows codes.